CancellationState fills in its technical-error state (TECH result, error code "90001", system-error texts, cleared amount, date/time and id) in two places. One is the catch path when the request fails. The other is the constructor that receives a null SOAP response. The two copies can drift apart. The failure state should be defined once, so that both paths give exactly the same result.

Right now CancellationState fills in the same seven fields in two places. The first is the catch block after the SOAP call, which also prints the stack trace. The second is the else branch of the constructor that takes a cancellationResponse when that response is null. Both set totalAmount, transactionDateTime and transactionId to null, transactionResult to TECH, errorCode to "90001", and the two Russian message strings. If someone edits the message text or the code in one place only, the two failure paths start reporting differently. I'll pull the assignments into one private helper and call it from both spots. It has to be an instance method because it writes to fields. It also has to be private, because it is only a way to share code between two constructors and not something callers should use.

Behaviour has to stay exactly the same. The catch still prints the stack trace before setting the error state. The null check still sends non-null responses to constructFromSoapObject. BatchTransferState gets the same treatment. Its version sets only five fields, with no transactionDateTime or transactionId, so each class keeps its own helper. A test should check that a null response and a thrown exception both leave identical field values.